TaskPagerFragment, like several sibling fragments, does not build against the current code. Its base class is imported from the shared base library, and it starts its network call with an unclear method `a` on the call object. It should compile and fire the request through the normal asynchronous call API.

TaskPagerFragment extends AbsBaseBackFragment, which it imports from `com.branodex.branodex_base.ui.fragment.base`. In `setData` it asks `getUserNodeService().getList(mClassId, mCourseId, mProductId, mActiveCount)` for a call object and then calls `.a(new MyCallback<UserNoteListResponse>() ...)`. The meaning of `a` is unclear. Given what a callback-taking call object usually offers, this is almost certainly meant to be the async `enqueue`. The base fragment this app expects now lives under `com.branodex.zongjieclientandroid.ui.fragment.base`, so the import has to point there.

I'll switch the import to the app package and replace `.a(` with `.enqueue(`. The `MyCallback` body, `onSucc`, and the empty-view handling stay as they are. Renaming the method on the call type is not an option, since `enqueue` is the standard name for async calls. Nearly the same edit is needed in ChapterListFragment, ExpressFragment, ChooseCourseFragment, MyOrderListFragment, MyClassDetailFragment, TestPagerFragment, LiveClassPagerFragment and TaskDetailFragment, and other files probably need it as well. A check should confirm that the project compiles and that the list request still calls `onSucc` and shows the empty view for a null or empty list.